On the asset location screen, the vehicle marker ignores a new heading from a live position update. It stays at its old angle with its old icon. A negative heading should turn the marker to the matching angle counted from 360, and the marker should show the moving pointer icon. That way the live view shows which way the vehicle is going.

The tracking test already publishes a position for V-4 and checks that the status reads "Moving", that the speed reads "37 km/h" and that the camera centres on the new LatLng. It checks nothing about the marker's direction. A heading arrives as a string, and a negative one such as "-90" probably reaches the rotation call unchanged, or never reaches the marker at all. The fix belongs in the tracking code that handles a published position. When a heading is present, a negative value should be normalised by adding 360, so -90 becomes 270. The marker should also switch to img_pointer_moving.

For the test, I publish a second position for the same vehicle with heading "-90". Delivery is asynchronous, so I publish inside Host.waitFor and retry until the first marker has the img_pointer_moving icon and a rotation of exactly 270f. The existing "Moving" and speed assertions stay as they are.